Movies tagged as History show no "History" in their genre label, so a History/Drama film reads only "Drama". Separately, a movie or show with no release date can make the date helpers blow up instead of showing "N/A". Genre labels should list History, and missing dates should read "N/A" in both the full-date and year displays.

The genre mapping compares each id string against literals like "18.0" and "27.0". Every other entry carries the ".0" suffix, which suggests the ids arrive as doubles and get stringified that way. History alone is written as "36", so it never matches. I'll change it to "36.0" to follow the others, rather than reworking how ids are stringified. That would touch every branch for one typo. A test should render a grid item whose genres include History and Drama and expect the label "History, Drama".

In getReleaseDateInDDMMMMYYYYFormat and getYear, the incoming date can be null. Passing null straight to SimpleDateFormat.parse probably throws something other than ParseException, so the catch that leaves the "N/A" default does not fire. Feeding it an empty string when date is null means the parse fails as a ParseException, and the existing fallback applies. That beats adding a separate null branch in each function. I'll update the getYear comment to mention missing text, and a test should assert that both helpers return "N/A" for null.